The EvriBex limits test checks the screen through the RecyclerView adapter's item models and the presenter's data. It reads `LimitsListItem` classes, the raw withdraw and deposit numbers, and calls `performClick` directly. So it proves the presenter produced the right data, but it does not prove the user sees it. A broken layout or a wrong currency format would still pass. The test should assert what is actually drawn: the deposit and withdraw rows with their formatted "Left: €…" amounts and the KYC explanation. It should start KYC the way a user would, by tapping.

Right now the test casts `evriBexList.adapter` to `DefaultDelegateAdapter<LimitsListItem>` with an unchecked cast. It waits for the adapter to have items and then asserts on model internals: `limits.withdrawLimit` and `depositLimit` as doubles, and the simple class names "Deposit" and "Withdraw". It reads the explanation TextView's `text` even if that view is hidden. It starts KYC with `performClick`, which fires even on views that are invisible or disabled. All of this couples the test to adapter types and presenter models rather than to the screen. The other presenter tests I'm reworking, for verification code, Select2Fa and the withdraw list, are moving the same way, toward shared helpers for what is drawn.

So I'll use the shared `drawnRows`, `drawnTexts` and `tap` helpers. The list wait becomes "exactly two rows are drawn". Those rows destructure into deposit and withdraw. I'll check that the deposit row contains "Deposit" and "Left: €2,000", and that the withdraw row contains "Left: €1,000". The numbers match the old assertions (deposit 2000, withdraw 1000), but now they are checked as formatted text. The explanation must be a single drawn text that keeps the existing "Deposit limit: €2" / "Withdraw limit: €1" checks. Waiting for exactly two rows, rather than "not empty", means I don't destructure before the second row has bound. Putting the row contents into each assertion message makes a failure readable. Order matters here: deposit is expected first, which the old class-name list also implied.

For KYC I'll `tap()` the action button. A tap should fail if the button isn't shown, so it pins down more than `performClick` does. The check after KYC should still be that the limits stay visible: two drawn rows, plus the existing content-shown and SDK-launched-with-email checks. The `LimitsListItem` and `DefaultDelegateAdapter` imports go away.